The main home screen no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the purchase helper, the export preview view, the event listener, and a number of preference and application accessors. The camera-permission dialog calls builder methods that do not exist. Native library loading can also crash: a missing or incompatible .so raises an error that the current handlers do not catch. The ffmpeg download writes with a file mode newer Android rejects. The home screen should compile, start reliably, and always show the movie-maker home fragment.

Today MainActivity is out of step with the classes around it. It imports InAppPurchaseUtil from a purchase package and ExportPreviewView from hl.productor.render, but those now live under billing and hl.productor.view. It calls UserPrefs methods such as setHomeOperationJson, getHomeOperationJson, isFirstLaunch, getLastAdvertMd5, setAdvertShown and shouldShowAdvert. The matching accessors are now named setOperationDialogData, getOperationDialogData, getAppFirstRun/setAppFirstRun, getBeforeOperationMd5String/setBeforeOperationMd5String, setOperationDialogShown and isOperationDialogShown. It also writes VideoEditorApplication.sLangCountry and reads sIsVipUser. The application class now exposes an isPro() method, and the language tag probably goes to a languageTag field; I still need to check that field exists. The inner EventReceiver implements onEventFired and calls getEventType, while EventListener and EventData now use onEvent and getCode. showNewUserVipDialog refers to an mContext field, where the rest of the class uses activityContext. handleBackExitAd checks isExitAdBlocked, which should be isAdsPageExitReqBlock.

I am renaming each call site to the current API, not adding compatibility aliases on the other side. The other classes have already settled on their names, and old and new names living together would only invite drift. Each rename keeps the meaning intact. The operation-dialog flow still caches the JSON and compares MD5 strings the same way. The first-run check still flips its flag once. In the VIP-style branches the expression keeps the same shape, with only the isPro() call swapped in.

The camera permission dialog chains calls named a, b and c on AlertDialog.Builder. What those names mean is unclear, and they do not match the builder's API. Judging from the arguments, the message resource, then a positive and a negative button with listeners, and finally a show, they map to setMessage, setPositiveButton, setNegativeButton and show. Both branches, the plain request and the one that opens app settings, get the same treatment.

Native loading matters more at runtime. System.loadLibrary and System.load fail with UnsatisfiedLinkError, which is an Error. The existing catch (Exception) blocks therefore never fire, and the activity dies instead of falling back. I am widening those handlers to Throwable in onCreate, in the armv6 path, in the outer handler around the reload attempt, and in the download-then-load path. Without that, the fallback to loadLibrary("ffmpeg") and the "device not compatible" toast cannot run. In the downloader, openFileOutput is given the literal mode 1, a legacy world-readable mode that newer Android versions reject with an exception. Context.MODE_PRIVATE is the right mode, because the file is only loaded by this process through StoragePaths.getSoPath.

The home fragment is only attached when requestCode == 0. Any other path leaves main_layout empty, so I am attaching HomeMovieMakerFragment and logging HOMEPAGE_EDIT_SHOW every time. I am also adding a public static loadTypeChanged flag on MainActivity, probably read elsewhere; I need to confirm its users.

For tests, I want three checks: the activity compiles and launches; a forced UnsatisfiedLinkError in the load path is caught and reaches the fallback; and the home fragment is present after any init path. A first launch should show the first-run bundle exactly once. The operation dialog should show when its MD5 changes, matching the earlier logic. Both camera dialog variants should render with message, allow and refuse buttons, and each button should log its event.